With case sensitivity off, an XSL template block opened under a lower-case name is closed with a lower-case end tag. The opening tag is upper-cased, so the pair does not match. Blocks should close under the same name they open with, so that generated templates are well-formed.

In GenXmlNSDC, addClosedBlock writes the closing tag from tagName exactly as the caller passes it. It does not validate the name or upper-case it. Its own comment admits that with caseSensitive false, the caller has to upper-case the name to match what addOpenBlock emitted. Any caller who passes the same lower-case name to both methods gets an opening tag in upper case and a closing tag in lower case. That mismatch breaks the XML.

I would rather not push this onto every caller. The fix is for addClosedBlock to apply the same rule as addOpenBlock: upper-case when caseSensitive is false, and leave the name as given when it is true. Names that are already upper-cased pass through unchanged. The stale comment goes too. A test in GenerationTest should open and close "total" with an empty-string constructor argument. It should then check that the first two whitespace-separated tokens of the content are exactly "<TOTAL>" and "</TOTAL>". That this test matches assumes addOpenBlock's output for that name, and that the default setting is case-insensitive. Both need confirming.